The feed editor dialog does not build against the current base dialog and view-model APIs. Two things have been renamed. The base dialog's view field is now customView, and the counter's collectable stream is now updates. The realm filter sync and the accent tinting must keep working. Tinting must still be skipped before the view exists.

FeedEditorDialogFragment uses two members whose names have changed. In setAccentColor it checks this.contentView before tinting feedIcon and the name edit text. The check is needed because getBinding would throw when no view exists. It also starts the FilterRealmSync collector from getViewModel().counter.flow. The base dialog now exposes the view as customView, and the counter now exposes its stream as updates, so both references are out of date. SearchDialogFragment is being moved to customView for the same null guard.

I am only switching these references to the new names. The guard and the collector stay as they are. The comment above the guard still says contentView, and I should probably update it too. I keep the null check rather than catching the throw from getBinding, so setAccentColor stays cheap and safe to call early. A test should show that setAccentColor before view creation does not throw and that it tints once the view exists. It should also show that FilterRealmSync still receives counter updates.